The feed-ad load listener keeps the requested placement as a loosely typed field, so every place in the feed-ad load path that hands it to the ad manager has to cast it to a string first. Those casts clutter the error, empty-result and cached-ad paths. They also hide mistakes: a non-string value would only show up as a runtime failure, not as a compile error. The load path also reads a couple of configuration and stat values into locals it never uses. The code should be typed honestly and free of dead reads, with ad behavior unchanged.

Right now AbstractAdListener declares placementId as a plain Object, even though its doc comment says it is the placement the listener was asked for. FeedAdLoadListener casts it to String everywhere it uses it. That includes the onAdFailed call in onFeedAdLoadError, the reportEvent call when the ad list is empty or the ad has expired, the positionId assignment before the config override, and the showCachedAd call in the cached-ad branch. Every consumer expects a String, so the Object type only costs casts and moves type errors from compile time to runtime.

The fix I want is to change the field's declared type in AbstractAdListener to String and drop the casts in FeedAdLoadListener. I could instead keep Object and add a helper that converts it, but that would keep the ambiguity in place. Typing the field states the real contract. Whatever assigns placementId is probably already passing a String, but I still need to check every writer in the project, including subclasses other than this one. Any non-string assignment will now fail to compile, and that is the point.

While I'm in this listener, two spots copy AdConfig.value into a local configId that nothing reads: one in the type-6 cached-ad check and one before the root container is chosen. Both can go. The AdSwitch.getInstance().enabled reads next to them are used, so they stay. FeedAdInteractionHandler has the same kind of dead local, a String tag read from StatConfig.tag before the reporter call, so I'll remove it there too. One thing needs a check before deleting these reads: whether reading AdConfig.value or StatConfig.tag triggers class initialization that something else depends on. It is probably harmless, but I'll look.

Behavior should not change. For tests, I'd pin down that a load error passes the same placement string to onAdFailed, that a null or expired ad still reports the event and notifies status 3, and that positionId takes the placement unless useConfigPosition and a non-null config override it. I'd also check that the cached path still gets the original placement while the report that follows gets positionId.